The news list code uses opaque library symbols where it should use the readable public API. The import `kotlin.y.c.m` and its field `b` hold the loaded bitmap, and `FirebaseAnalytics.a(...)` logs the click event. These names are hard to follow and may not compile against the documented libraries. The code should use the standard Kotlin and Firebase APIs and keep the same behaviour.

Today `NewsAdapter` makes a `m<Bitmap>` holder and passes it to `ImageTarget`. `ImageTarget` writes the loaded bitmap into the holder's `b` field and reads it back when it builds the rounded cover. On a news click, the adapter calls `firebaseAnalytics.a("game_news_click", new Bundle())` when the analytics object is non-null. I can't tell what `m` and `a` stand for by reading them. The documented counterparts are `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `FirebaseAnalytics.logEvent`. Those are what I'll switch to.

The holder type crosses into `ImageTarget`, so its constructor parameter, its field, and every `.b` access there must change at the same time. Otherwise the adapter won't compile. Renaming the holder is the only option that fits: `ImageTarget` still needs a mutable box that the adapter creates, so the box stays and only its type changes. The null check on `analytics`, the event name, the empty bundle and the Picasso tag-holding all stay as they are. `EventLogManager` has a similar renaming of the Facebook logger. I'll carry that through alongside this change.

A test should confirm two things. First, a click still logs `game_news_click` through `logEvent`. Second, the first item and the other items still get their rounded bitmaps.